The lambda that renders the promo-code views (vertical, horizontal and section variants) casts its first argument to an unclearly named type `ina` and derives the flags it forwards from `MiscUtils2.interleaveBits`. A reader cannot tell that this is the Compose composer and the runtime's standard changed-flags handling. Rewrite it in terms of the Compose runtime's public API, without changing behaviour, so the code is readable and matches the other composable lambdas.

Today `ComposeSwitchLambda.invoke` switches on `kind`. The default branch goes to `InformerPromoCodeViews.renderVertical`, case 0 to `ComposeSection.renderPromoCode`, and case 1 to `InformerPromoCodeViews.renderHorizontal`. Each branch casts `firstParam` to `ina` and unboxes `secondParam` only to discard it. It ORs 1 into the stored `changedFlags`, runs that through `MiscUtils2.interleaveBits`, and passes the result to the renderer. Nothing at the call sites says `ina` is the `Composer` or that the helper is the runtime's changed-flags update used on recomposition.

I am replacing the cast with `androidx.compose.runtime.Composer` and the helper with `RecomposeScopeImplKt.updateChangedFlags`. I use the real runtime entry point rather than renaming or wrapping `MiscUtils2`, because a local alias would keep the indirection. The same substitution is going into the other lambdas, such as `ComposeContentInvoker2`, `ContentLambda10`, `CartScreenLambda` and `ComposeLambdaWrapper12`, so every call site reads the same way. I keep the `| 1` on the stored flags and the discarded `intValue()` exactly as they are. I also keep the comment about the low bit. Its claim is still true, because the bit is set before the flags reach the update function.

This only holds if `interleaveBits` behaves exactly like `updateChangedFlags` and `ina` really is `Composer`, so I still need to check both. I also need to check whether anything else still refers to `ina` or `MiscUtils2`. A test should drive all three branches with a few `changedFlags` values, including 0 and ones with higher bits set. It should assert that the right renderer gets the same composer and `updateChangedFlags(changedFlags | 1)`.